The fragments call ButterKnife.a(this, view) to bind their views. That is not the entry point the view-binding library provides, so the fields behind @BindView-style annotations probably never get wired up. Fragments and view holders need their views bound through the library's real bind call.

In the camera list fragment, both the fragment's inflation method and CameraViewHolder's constructor call ButterKnife.a with the target and the root view. The generated CameraListFragment_ViewBinding also imports butterknife.a.c_2 and calls c_2.b to look up views. Neither name matches ButterKnife's public API, which is ButterKnife.bind and butterknife.internal.Utils.findRequiredViewAsType. The fix is to call ButterKnife.bind(this, view) in the fragment and bind(this, itemView) in the holder. The argument order stays the same. A wrapper or shim that maps a() to bind() would only hide the mismatch, so I won't add one.

The same pattern is in FavoritesListFragment, CamerasFragment and the ViewBinding classes, so they need the same fix. Other fragments or generated binders probably do too, and a project-wide search is still needed. A test should inflate the fragment and check that recyclerView, searchEditText, moPubView and progressBar are non-null before setupSearch or loadCameraData use them. It should also check that a bound holder has its views set.